The gallery display activity has small readability problems that make it harder to maintain. One parameter name is misspelled. The save-image flow copies values into throwaway locals named "test" and "url" that only repeat existing variables. The copy of the logo array carries a cast that adds nothing. None of this changes behaviour, but it clutters code that people read when they work on the save-to-album feature. The wanted outcome is the same activity, working exactly as it does now, with these distractions cleaned up so the code reads plainly.

The activity currently builds its logo array with Arrays.copyOf(temp, temp.length, LogoBean[].class) and then casts the result to LogoBean[]. The three-argument overload is generic over the target array type, so its return type already is LogoBean[], and the cast does nothing. I drop the cast. The copy keeps its runtime type check, so the behaviour stays the same.

In showImagePager the second parameter is spelled "positon". It only flows into ImagePagerFragment.newInstance, so renaming it to "position" is local to this method. Callers pass it by position, not by name, so nothing outside the method needs to change.

In the long-press save path, "final String test = logoImg" exists only to hand logoImg to HttpManager.downloadFile. The name suggests debugging leftovers. Passing logoImg directly is just as valid, because the anonymous HttpResult callback does not read test, and test is passed as a plain argument. Still, logoImg is read at the same point where test was assigned, so passing it directly adds no new final or effectively final requirement. In the same way, "String url = tempUri" only feeds MediaStore.Images.Media.insertImage. I pass tempUri straight through, since it already holds cropFile's absolute path. The title, the log line, the scan broadcast built from Uri.fromFile(cropFile), and the handling of a null result all stay as they are.

I am leaving the logic alone: the timestamped file name, the download listener that shows no progress, and the start-position check all stay. This is meant to be a no-op refactor. A test, or a quick manual check, should confirm three things. Opening the gallery at a given LOGO_POSITION still shows that image. A long press still downloads the image to a new timestamped file and inserts it into the media store. The screen still closes with a toast when the array is missing or the position is out of range.